The level-10 gameplay screen is hard to read and maintain. It passes raw numbers to Android APIs: system UI flags, window flags, dialog layout and gravity, the audio stream, the shared-preferences mode and touch action codes. Comments have to explain what those numbers mean. Some names also mislead: the remaining-time counter is called a tick delay, the end-of-level callback is called a hide task, and the method that loads the idle Lottie animation claims to play a sound. The other level screens are moving to shared names, so this screen should match them. Behaviour must stay exactly the same.

This activity works, but a reader has to decode it. onCreate calls setSystemUiVisibility(5894) and setFlags(1024, 1024). The rate dialog uses requestWindowFeature(1), setLayout(width, -2) and setGravity(1). The volume is read from stream 3, and prefs are opened with mode 0. In onTouch the switch cases are 5 and 0 for presses and 1, 6 and 3 for releases, and comments are needed to say what those are. Each of these numbers has a platform constant, so I can replace them one for one without changing behaviour.

I check each value before swapping it. 5894 is IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2), so I write those six flags OR'ed together. The 1024 in setFlags is WindowManager.LayoutParams.FLAG_FULLSCREEN. Feature 1 is Window.FEATURE_NO_TITLE, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and gravity 1 is Gravity.CENTER_HORIZONTAL, not CENTER. It is easy to "fix" that to CENTER while tidying, but that would move the dialog, so I keep the exact value. Stream 3 is AudioManager.STREAM_MUSIC and mode 0 is MODE_PRIVATE. The touch codes map to ACTION_DOWN 0, ACTION_UP 1, ACTION_CANCEL 3, ACTION_POINTER_DOWN 5 and ACTION_POINTER_UP 6. This needs imports for Gravity, Window and WindowManager. Once the constants speak for themselves, the comments that decoded the action numbers can go.

The renames are the other half. tickDelay is not a per-tick delay. It is the number of milliseconds left before the end-of-level callback runs. The ticker subtracts 2520 from it on each step, onPause copies it into pausedDelay, and onResume posts the callback with it. timeLeft says what it is. hideTask is the Level10TimeUpTask that ends the level, so levelEndTask fits. The sibling screens are taking on the same names (levelEndTask, timeLeft, stopped), and shared names make them easy to compare. playIdleSound only builds the crst1_idle Lottie composition and attaches IdleAnimationCallback, so the name playIdleAnimation matches what it does. I'll update the field javadoc and the onResume comments that mention the old names. The comment in the release branch that still says "idle sound" probably wants a look too.

I considered making deeper changes while I'm here. Examples are extracting the 2520 ms step into a constant, or tidying how onResume assigns pausedDelay to timeLeft both before and after posting. I keep this pass to naming and constants so it stays purely mechanical and easy to review. Logic changes deserve their own review.

Edge cases are mostly about exactness. The flag combination must add up to the same bitmask. The switch must still treat pointer-down and first-down the same way, and up, pointer-up and cancel the same way. The field types stay volatile int, so the ticker thread and the UI thread see timeLeft just as they saw tickDelay. Because the fields are public, anything outside this class that uses tickDelay, hideTask or playIdleSound (for example the task or callback classes) probably needs updating. Level10ProgressUpdate and Level10TimeUpTask need a check for such references.

For tests, I'd pin the constant values so the refactor is verifiably neutral: the system UI mask equals 5894, the dialog gravity is CENTER_HORIZONTAL, and the layout height is WRAP_CONTENT. A touch test should confirm that ACTION_DOWN and ACTION_POINTER_DOWN add the view id and that the three release actions remove it. A lifecycle test should pause and resume, then check that levelEndTask is posted with the remaining timeLeft rather than the initial 252000.